Several command handlers and helpers use vague parameter names such as `s`, `strings`, `i` and `value`, so readers have to work out from context what each one holds. Rename them to say what they mean, such as the command label and the arguments, keeping every command's behaviour the same. Players and admins should see no change in responses, usage messages or tab suggestions.

In this executor, `onCommand` takes the arguments as `strings` and the label as `s`. The method returns false when fewer than two arguments are given. Otherwise it matches `strings[0]` against the subcommand constants, ignoring case, and parses `strings[1]` as an integer for the multiplier or the maximum repair cost. The generic names make those checks harder to read than they need to be. Bukkit's interface calls these values the label and the args. `Commands.onCommand` already uses `args`, and its Javadoc still documents the label as `s`. So the aim is consistency: `label` and `args` in every executor and tab completer, `level`/`otherEnchants` in the anvil helper's `getResultLevel`, and `value` in `getAssuredValue`.

This is a pure rename, so every use inside each method body has to change together, or the build breaks. That includes the `args.length < 2` guard, both `equalsIgnoreCase` checks and both `Integer.parseInt` calls here, and the matching Javadoc `@param` in `Commands`. Overrides bind by signature, not by parameter name, so Bukkit dispatch is unaffected. No behaviour test is needed beyond a clean compile. Existing checks that the multiplier and repair-cost commands still clamp values, reply as before, and return false on short input should keep passing unchanged.